The page-numbers screen's view model exposes its LiveData only as settingsState, optionsState and processState. Shared coroutines and the page-numbers fragment expect other names, such as document, operationState, state and a load state. As a result, loading a picked PDF, reporting progress and saving results can't reach this view model. These shared paths need to work for page numbering the way they do for the other PDF tools.

PageNumbersViewModel has three public holders, all typed as the plain MutableLiveData. settingsState starts as null and holds the document. optionsState starts at OperationDone.NONE. processState starts at LoadingState.IDLE. Other code reads differently named fields. The comments I plan to add record that UriJobCoroutine kind 3 expects document and operationState, PdfActionCoroutine's save branch expects state, and PageNumbersFragment observes a load state. The fix looks the same as in SignatureViewModel, PdfCleanupViewModel and RotateViewModel: keep the existing fields and add aliases that point at the same objects, so renaming isn't needed.

I'll make document, operationState, state and loadState final fields, assigned in the constructor after the originals exist. They are references to the same instance, not new LiveData. That way the existing settingsState, optionsState and processState observers still see every update. I'll switch the holder type to e0_2, matching the neighbouring view models, and give the aliases generic types: PdfDocument for document and Object for the rest. operationState and loadState both point to optionsState; that is deliberate.

A test should check identity, for example that document is the same object as settingsState. It should also check the initial values (null, NONE, IDLE) and confirm that a value posted through one name reaches an observer on the other. The callers that use these names still need a look to confirm they compile against the new fields.